The splash screen's code refers to its layout and to the permission-hint string by bare numeric resource IDs. It also spells the app-settings intent action as a raw string, gives the toast duration as the literal 1, and compares API levels against the bare 23. Nobody can tell what these numbers mean without looking them up. They also go stale without warning whenever resources are regenerated. The splash screen should behave exactly as it does now, but every one of these references should be readable and tied to the named resource or platform constant it stands for.

Today each of the four layout getters in SplashActivity (getLayoutFor1920, 2160, 2400 and 2640) returns the literal 2131558625. When the user has refused all three permissions, the rationale branch builds an intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and starts it with request code 17. It then shows a toast from getString(2131886477) with duration 1, and a comment is needed only to explain that 1 means long. onActivityResult checks Build.VERSION.SDK_INT >= 23 both for request 17 and for request 49. All of this works, but nothing is tied to a symbol. If the resource table is renumbered, the compiler cannot catch it, and a reader cannot tell which layout or string is meant.

The fix is to swap each magic value for the symbol it already equals. The layout ID becomes R.layout.activity_splash, the string becomes R.string.enablePermission, the action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the duration becomes Toast.LENGTH_LONG, and 23 becomes Build.VERSION_CODES.M. That means adding an import for android.provider.Settings. Once Toast.LENGTH_LONG says what it means, the comment about duration 1 can go. I could pull the repeated layout return into a shared constant or a single method, but the four getters are overrides of BaseActivity hooks. Keeping each one as a direct return of the R reference is simplest and keeps the change purely symbolic.

Behaviour must not move. The platform constants have exactly the values they replace: the settings action string, LENGTH_LONG as 1, and M as 23. The R references are only correct if activity_splash and enablePermission are the resources those numbers pointed to in the current build. I need to confirm that mapping before trusting it, because a wrong name would compile cleanly and show the wrong screen or text. Request codes 17, 18 and 49 remain literal numbers in this pass. The checks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO also stay as they are.

The same clean-up belongs in the other activities that hold numeric IDs. BillingActivity, for example, loads its subscription drawables through Glide and its description strings with raw numbers, and those should become R.drawable and R.string references too. For verification, a test or a manual check should confirm three things. The splash inflates the same layout at each screen size. Refusing all permissions opens the app's details page and shows the long toast with the permission text. Returning from settings on API 23 and above still starts media only when all three permissions are granted.